In the message detail screen, tapping the author's name in the top header sometimes opens the wrong user. After the header is reused for another message, the tap still goes to the author of the message first shown. Tapping the name should always open the author of the message currently displayed.

Right now the header holder's constructor calls getRealActivity().setUserClickListener(tvUserID, mMessageDTO) once, with whatever mMessageDTO is current when the holder is built. The existing comment already admits it: holders are reused, so later messages keep the old listener on the name. In addHeaderView, setUserContent and GlideHelper.displayProfile_M refresh the text and image for the current message, but nothing resets the click target. That is why the name and picture can be right while the tap goes to someone else.

The simplest fix is to call setUserClickListener on vhHeaderTop.tvUserID inside addHeaderView, just before the profile image load, passing the current mMessageDTO. I'm leaving the constructor call alone because it is harmless: the per-message call overwrites it. I'm only updating its comment. I'd have to check whether the profile image needs the same rebinding. A test should show two different messages in turn through the same fragment and check that tapping tvUserID opens the second author.